The wallpaper picker opens every bundled wallpaper asset to decode it and never closes the stream it opened. Each visit to the screen leaks one open stream per wallpaper. Every stream should be released once its drawable is built, including when decoding fails.

In IOSSelectWallpaperActivity, the loop over wallpaperNames calls getAssets().open inline and hands the result straight to Drawable.createFromStream. Nothing keeps the stream, so nothing ever closes it. The loop runs once per name, so the screen holds one unreleased asset stream per wallpaper until garbage collection happens to clean them up. I plan to put the open in a try-with-resources header and pass that named InputStream to createFromStream. The stream then closes on every path out of the block: normal completion, an IOException, or a runtime exception from decoding.

Some of the sibling activities close the stream explicitly after createFromStream. That skips the close if decoding throws, so I prefer try-with-resources here. The existing catch of IOException still covers a failure to open. It now also covers a failure to close, and either one just logs. As the comment in the code says, a failed open still adds no drawable, so wallpaperDrawables can stay shorter than wallpaperNames. I'm leaving that as it is for this fix. A test should check that each opened stream gets closed, including the case where decoding throws.